The extension utilities offer two ways to do the same thing. Shared preferences can be read through a property or through a wrapper function, and views can be hidden or shown through extension functions or through standalone wrappers. This splits call sites between styles. There should be one idiomatic Kotlin way to use each.

The extension file already exposes the `sharedPreferences` property, plus a `getSharedPreferences()` function marked `@JvmName("preferences")` that only returns that property. `View.gone()` and `View.visible()` also have top-level `gone(view)` and `visible(view)` twins, marked `@JvmName("goneView")` and `@JvmName("visibleView")`, that delegate to the extensions. The JvmName annotations point to Java callers. Before deleting the wrappers I still need to search the project for Java uses of `preferences`, `goneView` or `visibleView`, since those callers would break.

I'm removing the wrappers rather than the originals because the property and the extension functions are the idiomatic forms. The known Kotlin callers switch over. AnimationSettingActivity imports `sharedPreferences` and calls `sharedPreferences.edit()`. MainActivity calls `binding.huojian.gone()` and `.visible()` in `loadHuojian`, `initData` and the click path. Behaviour doesn't change, since each wrapper only forwarded to the same code. A clean build is the real check. Beyond that, a UI check that the rocket view hides and shows is enough.